When a video is geoblocked on TV, the full-screen error dialog uses the wrong fields and no longer compiles against the dialog's updated factory. The short "geoblocked" heading should show as the dialog's header and the explanatory message as its title, so viewers see the error laid out correctly.

In this observer, when the item turns out to be geoblocked, it sends the UNAVAILABLE_GEOBLOCKED screen event and then builds a TvFullScreenDialog through newInstance. It passes the geoblocked title string as `title` and the geoblocked message string as `message`. The dialog's factory now probably takes `header` and `title` rather than `title` and `message`, so this call has to change. This looks like part of the same pass that turns Java-style setter calls into Kotlin properties in the nearby adapter and grid fragment code.

I'll pass the title string resource as `header` and the message resource as `title`, keeping the same strings and the dismiss listener that pops the back stack. I need to check the dialog's other callers for the same rename. I also need to confirm that `header` really renders above `title`. A test should check that a geoblocked item opens the dialog with both strings in those slots, and that dismissing it still pops the back stack.